The onboarding "next" handler opens the "main" preferences with a bare 0 as the mode argument. Readers cannot tell what access mode is meant without looking it up. The call should state its mode by name, with no change in behaviour, so the intent is obvious during review.

In NextButtonListener, the click handler casts the activity to OnBoardingActivity and calls getSharedPreferences("main", 0) to get an editor. When the pager's current item is the last one (items.size() - 1), it writes hasIntroduced = true. The comment above already says the flag lives in a private "main" file, but the literal 0 does not say so. A reader has to know that 0 is the value of Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the code match the comment. It needs an import of android.content.Context, since the file currently imports SharedPreferences and View but not Context.

This is a readability change only. The constant is 0, so the file name, the key and the apply() call behave exactly as before. Other places that open "main" with a raw 0 probably deserve the same treatment, and those still need a look. There is nothing new for a test to pin down beyond the existing expectation: pressing next on the last page leaves hasIntroduced true in "main".